The conversation screen's presenter keeps its call and gift state (sex, age, targetId) and its call and status helpers (callUser, submitAgroaState, setStatusByExtra) private. So the conversation activity, the callbacks and the handler that work alongside it cannot read that state or start those steps. The Agora state report also goes to an observer that does not match the callbacks now used for this presenter. Collaborators need read access to this state and these steps, while targetId must still be set only through the presenter.

Right now ConversationPresenter holds sex, age and targetId as private fields. callUser, submitAgroaState and setStatusByExtra are private functions, so nothing outside the class can reach them. The call flow has been split into pieces: CallTalkCallback receives the talk result, ConversationHandler passes live calls on, and the new ConversationActivity hosts it all. Those pieces probably need to call callUser after a successful talk check, report Agora state, and apply message extras. So I am making those three functions public, and sex and age public vars. targetId gets a public getter but a private setter. It should still change only through setTargetId, because getLastMessage and sendGiftRongImMessage read the field directly, and an outside write would quietly send messages to the wrong user. I am also pointing submitAgroaState at AgoraStateCallback instead of SubmitAgroaStateCallback. AgoraStateCallback now takes BasePresenter<*>?, which matches the generic BasePresenter this presenter extends.

Leaving sex and age writable is a trade-off. The call screen may need to seed them, but nothing guards them, so I should check which code actually writes them. Whether anything still references SubmitAgroaStateCallback also needs a look. A test should cover two things. First, a CallTalkCallback success with agora_operation 1 reaches callUser. Second, a cache miss in RongUserInfoManager still shows the busy message.